The `bindUntilEvent` helper for lifecycle owners leans on unclear names (`pc.a_2`, `vh.z_2`, `a_2.i`, `AndroidLifecycle.b`) instead of the RxJava and RxLifecycle APIs. It should work on a plain RxJava `Observable`. The stream should keep emitting until the owner is destroyed, then complete and drop its upstream subscription.

Right now the extension is declared on `z_2<T>`, imported from `vh`. It composes with whatever `AndroidLifecycle.b(owner).bindToLifecycle()` yields and then hands the result to `a_2.i` along with the owner and the event. None of these names says what it is. I want the helper expressed in terms of `io.reactivex.Observable`, `AndroidLifecycle.createLifecycleProvider`, and RxLifecycle's Kotlin `bindUntilEvent`. The library function has the same name as ours and extends the same receiver. Calling it unqualified from inside our function probably resolves to ourselves or becomes ambiguous, so I import it under the alias `untilEvent`. I also alias `Observable` as `z_2`, which keeps the public signature text unchanged. `bindToLifecycle` needs an explicit `<T>` so the compose types infer.

A Robolectric test should build a `ComponentActivity`, bind a `PublishSubject`, and drive it through start, resume, pause and stop. Values must still arrive through stop, and nothing may arrive after destroy. The observer must complete, and the subject must have no observers left.